Editing a device by ID misbehaves around its picture. Taking a photo can fail when the camera output folder does not exist yet. Choosing "cancel" in the picture popup shows the placeholder but leaves the popup open. If a cropped picture was picked earlier, that crop can still be applied on confirm. Removing a device's picture also deletes pictures of other devices whose IDs merely contain this ID, so ID 12 wipes 112's image. Cancel should close the popup and discard any pending crop. Only this device's own files should be deleted.

In the edit-by-ID screen, the camera option builds takePicturePath as IMAGE_FILE_PATH + "/IMG/" + a millisecond timestamp + ".jpg". It passes that file as EXTRA_OUTPUT. Nothing makes sure the IMG directory exists. On a fresh install the camera app has nowhere to write, and the crop step for request code 2 never gets a file. The fix is to create the parent directories of that File just before building the Uri. mkdirs returns false when the folder already exists, which is harmless here, so I can call it unconditionally. The parent is never null because the path always has directory parts.

The textview_dialog_cancel branch only sets flag1 and swaps ib_image to the type's placeholder. Every other popup action dismisses mPopupWindowDialog, but this one leaves it on screen. It also leaves flag2 alone. flag2 probably marks a cropped picture staged in device_pic1 that bu_ok copies into place. A user who picks a photo, then cancels, then confirms would probably get the old image deleted by flag1 and the staged crop installed anyway. Cancel should clear flag2 and dismiss the popup with the same null-and-isShowing guard the other branches use. I still need to check how bu_ok orders the flag1 removal and the flag2 copy, to be sure that clearing flag2 is enough.

The bigger problem is removeOldImage and removeOldImage1. Both use getName().contains(imagekey). The doc comment even admits that key "12" matches "112_0.jpg". So removing one device's picture on confirm can silently delete other devices' cached pictures. The saved files follow an <id>_<suffix> pattern, so I'll match on startsWith(imagekey + "_"). I considered parsing the name up to the first underscore and comparing for equality. The prefix check is simpler and equivalent for numeric IDs. A regex would add nothing. I'll update the comments above both methods and at the flag1 call site so they no longer describe substring matching.

Edge cases: files not named <id>_… (for example a bare "12.jpg") will no longer be deleted. I should check that every writer in this screen uses the underscore form. If IDs ever contained underscores, "12" would match "12_3_0.jpg". That is probably not a real case for device IDs, but it is worth keeping in mind. A missing directory still makes listFiles return null, and the existing null check still skips deletion.

The same defects exist in the sibling screens. DeviceEditActivity, DeviceAddActivity, DeviceAddActivityByID and UserEditActivity all need the same mkdirs, cancel dismissal and prefix matching. Where those screens have flag2, cancel should clear it too. The add screens also need a guard against an empty locations list. UserEditActivity never shows its "no SD card" toast, so it needs a show() call. A test should set up a device_pic directory with 12_0.jpg, 112_0.jpg and 120_0.jpg, call removeOldImage("12"), and check that only the first file goes. It should do the same for removeOldImage1 on device_pic1. It should check that cancel after staging a crop, followed by OK, installs no new picture and closes the popup. It should also check that taking a photo with no IMG folder creates the folder first.